Fragments and the generated intent builders reach their host activity through getLifecycleActivity(), which is probably not the accessor the Fragment API provides. The contact screen, date picker and fragment-launched activities should all reliably use the fragment's host activity.

In ContactFragment, two calls go through getLifecycleActivity(). The first passes it as the context to ArrayAdapter.createFromResource for the civility spinner. The second calls finish() on it once the contact message is sent. The same call appears in many other places: every IntentBuilder_(Fragment) constructor, DatePickerFragment's DatePickerDialog, and ZenlatixFragment.getContext(). It is unclear where this name comes from. The standard accessor on Fragment is getActivity(), so these calls probably do not compile or do not resolve as intended.

I could add a local helper named getLifecycleActivity in each class. That would only hide the problem, so I will use getActivity() directly at every call site, including the builders. One edge case is that getActivity() can return null once the fragment is detached. The finish() call sits in an asynchronous success callback, so that path still needs a look. Tests should check three things: the spinner adapter builds from civil_array, a successful send closes the host activity, and a builder created from a fragment uses that fragment's activity as its context.